State fields across the view models and Compose helpers are typed as `y86`, a name that says nothing about what the type is. That makes `uiState` in VoiceConsentViewModel, and the same fields elsewhere, hard to read and reason about. Readers cannot tell at a glance that these hold observable Compose state with `getValue`/`setValue`. The goal is for every such field and local variable to be declared with the proper Compose `MutableState` type, so the code says what it holds. Behaviour stays exactly the same.

In VoiceConsentViewModel, `uiState` is declared as `y86`. The local aliases in the intent handler (`mutableState`, `mutableState2`, `mutableState3`) use the same type. They are written through `setValue(VoiceNoteUiState.copy(...))` on ConsentAcceptedEvent, on StopRecordingIntent, and in the STOP branch of the playback switch. Everywhere it is used, `y86` acts as Compose's mutable state holder, and it is built elsewhere as `new y86(value, policy)` with a structural policy. The unclear name hides that, so the fix is a type rename rather than any change in logic.

I want `MutableState` from `androidx.compose.runtime` to be the declared type. I also want it used where the holder is constructed, such as the `new y86(initialValue, policy)` sites. The other option is a local wrapper or alias class, but that adds a second name for the same concept and leaves readers guessing.

This rename touches many files at once. Every field typed `y86` needs the new type, including VisualThemeViewModel, SkipReasonViewModel, ComplianceViewModel, FileNotesViewModel, TextNotesViewModel, PatientConfirmationViewModel, TimedState, StateWindowInsets and PaddingValuesState. So do locals in lambdas like MultiStepSuspendLambda and CaseContinuation. Files that name the type need the import added. Remaining uses of `y86` and helpers like `ch4.Q` or `Objects2.mutableStateOf` probably need a look to confirm their declared return types agree. Otherwise the fields won't compile.

Nothing about the state values or copy masks changes. A test should check that the handler still sets the same states: progress "0:00" after ConsentAcceptedEvent, the StopRecordingIntent update, and the STOP reset. The test should read those states back through `uiState.getValue()`.